The talent release screen has several small bugs. If a required field is empty when submitting, or the request fails, the loading indicator keeps spinning. Opening the category picker a second time removes another real category from the list. An attachment whose folder name contains "pdf" or "doc" gets the wrong file-type icon. Picking an image through the Downloads provider fails, and a path that cannot be resolved crashes the screen. The background stays dimmed after the bottom popup is dismissed. All of these should work correctly so users can publish a talent entry reliably.

There are several independent faults here, so I am treating them one at a time. The first is the loading state. Submitting probably shows a loading indicator before `initPan` runs its checks. Each check then toasts a message and returns without hiding it, so the spinner stays on. `onFailed` is empty, so a failed request leaves it up too. I call `hideLoading()` before each toast and in `onFailed`. That is simpler than restructuring where the loading starts. I will confirm that `hideLoading` can be called safely when nothing is showing.

The category popup builds its RecyclerView around the shared `danXuanAdapterLy` and calls `remove(0)` every time. The first entry is probably a placeholder or an "all" item that should not appear. Every reopen then drops one more real category, and an empty list would throw. I considered filtering the data when it loads, but I do not want to touch the loading path without reading it closely. Instead I use a boolean field that records the removal, plus a size check, so the entry is removed exactly once. A test should open the popup twice and assert that the item count after the second open matches the first.

The attachment type check uses `contains("pdf")`, `contains("doc")` and `contains("docx")` on the whole path. The existing comment admits that "/pdfs/a.docx" ends up as PDF. Matching on the suffix with `endsWith(".pdf")`, `.doc` and `.docx` fixes that. It also makes the order irrelevant, because ".docx" does not end with ".doc". The check stays case-sensitive, so "A.PDF" will not match. That behaviour matches the old `contains` check but needs a look, and I note it rather than widen the scope. I also still need to see what the branch after `.docx` does with paths that match none of the three. Tests should cover "/pdfs/a.docx", "a.doc" and "a.docx".

In the Downloads-provider branch, the URI string is written "content: //downloads/public_downloads" with a stray space. That makes the URI malformed, so the lookup fails. Removing the space fixes it. Even when it works, `getImagePath` may return null, and the other branches can leave `imagePath` null too. The code then calls `imagePath.toString()` in a log line and crashes. An early return when `imagePath` is null avoids this. A toast would be kinder, but I keep it minimal.

The bottom popup sets the window alpha to 0.8 when it shows. Only some dismissal paths probably restore it. Outside touches and the back key dismiss the popup too, because it is outside-touchable and focusable, and neither of those restores the alpha. An `OnDismissListener` that sets the alpha back to 1.0 covers every path in one place. Any existing per-button restore code becomes redundant but harmless.

No other files need to change. For verification I would check four things: the spinner clears on each validation failure and on a failed request, the category list stays stable across reopenings, the background is no longer dimmed after dismissing the popup by tapping outside, and picking a file from Downloads no longer crashes when the path cannot be resolved.